The background picker adapter does not build cleanly: the locked-item check calls a method on the background count that probably does not exist on its type. The ad-prompt dialogs also force the adapter's context into an Activity, which can crash if another kind of context is passed. The adapter should compile and show those prompts from whatever context it holds.

In onBindViewHolder the adapter hides the lock icon when position equals SetingAds.JMLBG.intValue(). Elsewhere in the same class, position is compared to SetingAds.JMLBG directly with < and >, so the field is probably a primitive int. If so, calling intValue() on it fails to compile. I still need to check the declaration in SetingAds. Comparing directly gives the same equality result whether the field is int or Integer, because an Integer would auto-unbox. So dropping the call is the smallest fix and leaves the existing checks untouched.

The two click branches, position between 0 and JMLBG and position above JMLBG, each build an AlertDialog.Builder with (Activity) context. The builder only needs a Context, so the cast adds nothing. It throws ClassCastException if the adapter is ever built with a context that is not an Activity. Passing context directly removes that risk. A dialog still needs a window token, so callers should probably keep passing an Activity. After this change the Activity import may be unused, which I will check. A test should confirm that the lock icon is hidden at exactly position JMLBG and that both ad-prompt branches still open the dialog.